When an auth provider reports a logout, the users screen (and the login screen) treats it as a login: it logs "authLoginSuccess" and hands the account to the plugin as logged in. A logout should never log anyone in. Separately, after the auto-enter countdown is paused, a late timer tick can still count down and trigger enter.

Right now authLogoutSuccess in UsersForm logs under the login tag and calls Plugin.instance().authLoginSuccess(getActivity(), aAuth). So a provider's logout callback pushes the game into a logged-in state with that auth. The old comment even says logout runs the same plugin path as login, but nothing calls for that. I'll make it only log, under the right tag, with aAuth.authUserId(), and not call the plugin at all. LoginForm has the same override and needs the same fix. A test should drive a provider logout and check that the game's login-success hook never fires.

For onTimer, the comment relies on pause cancelling the timer, but a tick already running or already queued when the user pauses still decrements mSeconds, updates mEnter, and can reach 0 and call onEnter. I'll check mPaused at the top and return early, so a stale tick changes nothing. That's simpler than trying to make cancellation catch in-flight ticks. The comment gets a line explaining it.